The gender selection handler in the name facts app passes bare numeric literals where the Android framework has named constants. Its toasts for "No internet connection" and "You did not Select a Gender" pass 0 as the duration, and the rounded male and female button backgrounds are filled with -1. Anyone reading this has to know that 0 means a short toast and -1 means opaque white. The code should state these intents through the standard framework names. What users see must not change: toast length, button fill, stroke colours and animation all stay exactly as they are.

Today GenderClickListener calls Toast.makeText with 0 for the duration in two places: the "No internet connection" branch and the "You did not Select a Gender" branch. Its two selection paths each build a GradientDrawable for the male button and one for the female button. Each has a corner radius of 1000 and a 6-pixel stroke, and each is filled with setColor(-1). The stroke colours -1447447 and -1619617 simply swap between the buttons depending on which is selected. The magic numbers don't cause bugs. They only hide intent, and the same cleanup is happening in the sibling listeners that draw white canvases and check permissions.

Toast.LENGTH_SHORT is 0 and Color.WHITE is -1, so the swap is purely a readability change and compiles to the same values. The stroke colours are the obvious next candidates. They have no framework name, though, and moving them into colour resources would go beyond a mechanical rename and might invite drift. I'm leaving them as literals for now and keeping the edit narrow. Using Color.WHITE means adding an import of android.graphics.Color to this file. Toast is probably already imported, since it's used unqualified. The comments about the large radius and the stroke being in pixels stay accurate, so I leave them alone.

There isn't really an edge case beyond confirming that nothing visual or behavioural shifts. A test, or a quick manual check, should confirm three things. Both toasts still show for the short duration. Both buttons still render white-filled with their stroke colours swapping on selection. The bounce animation still plays. If there's a unit test around the toasts, it should assert LENGTH_SHORT rather than 0.